In the points-transfer response handler, the local variable holding the server's status is named `Status`, with a capital letter, as if it were a type. This breaks Java naming conventions and makes the code harder to read. It should follow lower-camel-case, in line with the naming cleanup elsewhere in the app, with no change in behaviour.

In `onResponse` of `TransferMoneyFragment`, a successful response stores `response.body().getStatus()` in a local called `Status`. It compares that case-insensitively to "success". On a match it shows the success toast and switches from `transferMonyMainLayout` to `parentRelativeLayout`. Otherwise it toasts the raw status string. A capitalised local reads like a class name, and the other files in this cleanup rename odd identifiers too, such as `status1` to `type`, `mArrayList` to `numbers`, and `digit18` to `digit8`.

I'll rename it to `status` at its declaration and both uses, and change nothing else. The logic stays as it is, including the unused `getNewWalletAmount()` call and the missing null check on the body. This is a pure rename and adds no risk. It's scoped to one method, so no other references need updating. A test only needs to confirm behaviour is unchanged: a "success" status (any case) shows "Points Transfer Successfully" and swaps the layouts, and any other status is shown verbatim.